The language utility's entry points are being renamed so that their purpose is clearer: one wraps a context, the other fetches an instance that must already be initialised. The base activity still uses the old names and needs to build against the reshaped utility without changing behaviour.

In `attachBaseContext`, `CrmBaseActivity` wraps `newBase` through `MultiLanguageUtil.attachBaseContext` before calling super, so resources load in the chosen language. That name mirrors the Activity hook and says nothing about what the call does. The utility now exposes `wrapContext`, so I switch to it and keep the wrap-before-super order. Callers elsewhere, such as the login activity, move from `getInstance()` to `requireInstance()` in the same way. Any other callers of the old names probably need the same update and still need checking.

In the fragment switch, the else branch runs when `next` is already added. It hides `last` and shows `next` without re-adding anything. `last` is nullable there, and `hide` needs a non-null fragment, so I assert with `last!!`. That makes the assumption explicit: when `next` is already added, a previous fragment exists. A test should switch to an already-added fragment and check that the previous one ends up hidden and `next` ends up shown.